The agent process keeps running after its agent record is deleted on the server side. When that record disappears, a running agent should notice and stop with exit code 55. Supervisors and scripts can then tell this case apart from other failures and react to it.

The application test class already starts the agent as a separate process and checks its exit codes. For example, a wrong secret ends the process with exit code 5. Nothing yet covers a record that vanishes while the agent runs. The agent probably only checks its record at login, so removing it afterwards goes unnoticed. I want the agent to find this out during its periodic checks, which are probably the heartbeat or update of its own record. It should then exit with 55, a code distinct from the login failures. Where that check lives and how the exit code is raised still needs a look in the agent code.

The test should start the agent with the correct secret "agent-secret" and wait for "Agent has started." It then deletes the single file under api/agents in the temp folder. It asserts that the process exits within 180 seconds and that its exit value is exactly 55. The generous timeout allows for a slow periodic check. The test assumes only one agent record exists in that folder.